The tutorial wallpaper-select fragment refers to its layout and its analytics event string by bare numeric resource IDs. These literals are hard to read. They also break silently when resource IDs are renumbered, so the screen could inflate the wrong layout or log the wrong event. Both should use named resource references.

In TutorialWallpaperSelectFragment, onCreateView inflates layout 2131493033. The view setup logs event 2131886293 through LauncherHelper.logEvent. Nothing checks these integers. If the resource table is regenerated, they could point at a different layout or string, and nothing would flag it. The same file already uses R.id.recyclerView, so the R class is probably imported. I still need to confirm that the file resolves R to the launcher package, since other classes needed an explicit import.

I'll swap the literals for R.layout.fragment_tutorial_wallpaper_select and R.string.event_tutorial_wallpaper_select_shown, leaving behaviour otherwise untouched. Before renaming I need to confirm that these names exist and currently map to the same values, so the logged event key doesn't change. The other tutorial and home-select screens get the same cleanup. A test should check that the fragment inflates the expected layout and still finds its recycler view. It should also check that the tutorial-shown event is logged with the same string as before.